If the user submits the SBS email login and the login dialog is closed before the login finishes, the app can crash when the login succeeds, because the success callback tries to close a dialog that no longer exists. A late success should still log the user in and must not crash. A regression test should cover this.

In LoginSbsDialogFragment, the onLoginComplete listener passed to the user model's login call always runs getDialog().cancel(). If the fragment's dialog has already been dismissed by the time the asynchronous login returns, getDialog() probably returns null, and the cancel call throws. The login itself has already succeeded, so the crash also hides a valid logged-in state. The smallest fix is a null check on getDialog() before cancelling, and I'll update the comment to match. I'm not changing the error path in onLoginError here; it probably needs the same look.

For the test in LoginTest, I open the email login, type an email and password, click login, then dismiss the "loginDialog" fragment and call executePendingTransactions on the support fragment manager. That makes sure the dialog is really gone before the callback fires, which needs a FragmentActivity cast and import. The test then waits until UserStateModel reports isLoggedIn and settles briefly so that any late crash would show up.